The PDP result mapper refers to RxJava's observable type through the short alias io.reactivex.c0. The rest of the codebase is moving to the readable public names, such as Observable, PublishSubject and Schedulers.io(). This class should follow so that readers see the standard API. Its behaviour must stay exactly the same for the error cases and for the success path.

PdpResultMapper's apply casts its data field to a Repository and its input to a PersonalizationApiResponse, and reads the fetch source from flag. It returns an observable typed as io.reactivex.c0. There are four outcomes. One branch serializes the response with repository.gson into a JSONObject and emits a VPException. A status of "-1" emits an Exception with the msg, or "Something went wrong." when the msg is null or blank. A message equal to "Unauthorized", ignoring case, emits "Unauthorized token.". Any other response goes to fromCallable with a ResponseCallable. Nothing is wrong with the logic. The only problem is the unclear type name, which makes the class hard to read next to files that already use io.reactivex.Observable.

I rename the local variable's type and the three error factory calls plus the fromCallable call to io.reactivex.Observable. No branch condition, message text or the fetch-source-1 trace handling changes. I keep the names fully qualified, as the current code does, so I don't need to check the import list. The caller of this Function probably expects an Observable, so I still need to check that its declared generic type matches. A test should pin down each branch: the VPException payload, the fallback text for a blank msg, the unauthorized message, and that the success path calls the callable.